The initialization code in PointLineView computes a 5dp line width and then overwrites it right away. The comment beside it promises a 15px width at density 3.0, but the line is actually 5px when the frameWidth attribute is missing. The dead computation and the misleading comment should go, and the real default documented, so nobody relies on the wrong value.

In obtainStyledAttributes, frameWidth is first set to 5dp converted through TypedValue.applyDimension. That call also assigns metrics as a side effect of its argument. A few statements later, frameWidth is unconditionally reassigned from a.getDimensionPixelSize with a default of 5, so the dp value is never used. The comment itself says that without the attribute the width is 5 raw pixels, which is true, but it sits beside a dp value that is never used. I could make the dp value the actual fallback. That would change rendering for every layout that omits the attribute, though, and the task is only to stop misleading readers. So I'm keeping the 5px behavior and stating it where frameWidth is read.

The one thing I must keep is the metrics assignment. It was hidden inside the argument list, and other code probably reads metrics, so it becomes its own plain statement before obtainStyledAttributes. With applyDimension gone, the TypedValue import is unused and should be dropped. A test should check that a view with no frameWidth attribute gets a width of 5px at any density, and that metrics is still non-null after construction.